The RPS job services cast the results of trigger construction and factory calls to AbstractTrigger even though those expressions already produce that type. The redundant casts clutter the code and cause compiler warnings. They should go, with scheduling behaviour unchanged.

In RPSFileCopyService, the daily schedule loop builds a DSTWeeklyTrigger from each ScheduleDetailItem's start and end hour and minute, then casts it to AbstractTrigger. Separately, when the policy is in its time range and needToRun agrees, the code casts createImmediateTrigger(true) to AbstractTrigger before passing it to param.setTrigger. Assuming DSTWeeklyTrigger extends AbstractTrigger and createImmediateTrigger already declares that return type, both casts are upcasts that do nothing at runtime. I still need to confirm both types before deleting.

I remove the casts and keep the declared local type, so the code reads the same and avoids a type change. The same pattern appears in RPSFileArchiveService, RPSMergeService (including ArchiveSourceItem from getSourceItems and ScheduleUtils.makeImmediateTrigger) and RPSReplicationService, so I clean those up too. There is no behavioural change to test. The check is that everything compiles without the casts and the existing scheduling tests still pass.